The WGS84-to-CH1903 helper in CoordinatesConverter names its first parameter `lon` even though it carries the latitude. A comment is needed to warn readers of this. I want the names to match what the values really are, so the code reads correctly on its own. The conversion output must stay exactly the same.

Right now `wgs84ToCh1903` takes `(DMSParser lon, DMSParser lat)`, but the comment above it says the first argument is the latitude. It builds `dmsc1` from the first parameter and `dmsc2` from the second. It then calls `Point2D.createFromWGS84(dmsc2.getDegrees(), dmsc1.getDegrees())`, so the second parameter's value goes in first. According to the comment, `createFromWGS84` takes that first value as the longitude. The logic works, but every name says the opposite of the truth, and only the comment stops a reader from "fixing" it and swapping the values.

I keep the positional order and the call exactly as they are. I only rename: the parameters become `(lat, lon)`, and the converters become `dmsclat` and `dmsclon`. The call stays `createFromWGS84(dmsclon, dmsclat)`, which is the same positions as before. Once the names are honest, the comment adds nothing, so I drop it. Callers keep passing arguments in the same order, so they need no change, though I should still check them to confirm they pass latitude first. A regression test with a known latitude and longitude should show that the two output lines, north then east, are unchanged.